MainActivity calls its libraries through one-letter method names such as a, b, c, d, e and g on the event bus, Flow history, FlowDelegate, the DrawerLayout and the Mixpanel client. Nobody can tell from reading it what the drawer, back handling or lifecycle hooks actually do, and these calls probably do not match the public APIs the project builds against. The activity should call each library by its real, descriptive method names. Navigation, the drawer, back-press behaviour, event-bus registration and analytics flushing must behave exactly as they do now, but the code has to be readable and maintainable.

Today many of MainActivity's interactions with its collaborators go through opaque names. The drawer listener posts an UpdateNameEvent through EventBuses.getInstance().c(...). Each navigation item builds its back stack as History.a().a(Home).a(target).e() and hands it to Flow.a(this).a(history, REPLACE). The drawer is closed with b(), checked with g(GravityCompat.START), and configured with a(R.drawable.ic_drawer, Gravity.START). FlowDelegate is created with FlowDelegate.a(...) and then driven through a, b, c and d from the lifecycle callbacks. The same letters mean different things on different receivers, so the code cannot be read on its own.

The fix is to call the public API names directly. For History and Flow that means emptyBuilder/push/build, single, get and setHistory. For DrawerLayout it means closeDrawers, isDrawerOpen and setDrawerShadow. FlowDelegate gets onCreate, getSystemService, onBackPressed, onNewIntent, onPause, onResume, onRetainNonConfigurationInstance and onSaveInstanceState. The event bus uses post, register and unregister, and Mixpanel uses flush. I could keep the letter calls and add a small alias layer, or just comment each call site. Neither fixes the real problem. The names should match what the libraries expose, and a wrapper would only add a second vocabulary on top. I map each letter by its context: a() on the drawer at setup takes a drawable and gravity, so it is setDrawerShadow; d() inside the back chain returns a boolean, so it is onBackPressed; the delegate call inside onResume is onResume.

Behaviour has to stay the same, so ordering matters. onBackPressed still closes an open drawer first and returns. Then comes the existing early return, then backHandler, and only then the delegate's onBackPressed. The getSystemService override keeps its null check on flowDelegate, because views inflated in onCreate ask for services before the delegate exists. onPause still forwards to the delegate before calling super, and onResume still calls super first. Both onCreate branches keep their shape. With intent extras the initial history is a single Login path built with a LoginControl. Without extras it is a plain Login. onDestroy still releases btHelper and clears the graph before flushing Mixpanel.

The path classes are now written in their Paths$Home, Paths$Profile form, which matches the other updated files. The reason for that form is unclear, but I keep it consistent. The drawer listener in this file keeps the DrawerHeaderView.UpdateNameEvent reference while LoginView writes DrawerHeaderView$UpdateNameEvent. That mismatch probably needs a look to confirm both resolve to the same event type, or the drawer header may stop refreshing.

The same renaming has to happen in the neighbouring classes. LoginView needs Flow, History, RxJava's doAfterTerminate and map, Timber and the input validity check. DrawerHeaderView needs its navigation, observeOn/subscribe and bus registration. DialogHelper needs the AlertDialog.Builder setters and the PublishSubject calls. Other files that still use the letter calls need the same pass, and I should search for leftovers before building.

A test should pin down the observable behaviour rather than the names. Selecting each drawer item should produce a history of exactly Home followed by the target path, applied with REPLACE. Back with the drawer open should close it without touching Flow. The activity should register with the bus in onStart and unregister in onStop. Opening the drawer should post an UpdateNameEvent. The lifecycle callbacks should forward to the delegate, and a cold start with and without extras should land on Login.